The topic browser crashes or misbehaves in several situations. Opening an item whose file type is missing throws instead of falling back to the file extension. When every chapter in a book has no assets and no sub-chapters, picking the first chapter runs off the end of the list. Resuming the screen without a book tries to reload anyway. The chapter list sometimes draws from the wrong node, and other code can see the table-of-contents data before it is fully read. The browser should handle all of these without crashing and always show consistent chapter data.

When an item is opened, the launcher picks a viewer through a long chain of branches. Each one except the URL branch calls `item.getFileType().equals(FileType.X)` before it looks at the file path's extension. When the file type is null, the first of these calls throws, so the extension checks never get a chance. The branches for ELP, PDF, IGN, ECM, URL, MP3, MP4, SWF and ETX all make this unguarded call, and so does the nested `IS_FLASH` check. I will guard each file-type comparison with a null check inside its own parentheses. That way a missing type simply makes that part false, and the `||` with the extension test keeps working. It would be shorter to read the file type into a local once, but writing the guard the same way at every site keeps each condition readable on its own and leaves the order of the branches untouched.

The first-chapter selection skips forward while the chapter at `pos` has zero assets and zero children. Nothing stops it at the end of `childrenArrayList`. If every chapter from `pos` onward is empty, `get(pos)` goes out of bounds. I will stop the loop at the last index, so it lands on the last chapter and does not throw. If any chapter from `pos` on has content, the result is the same as before. With an empty list the loop condition is false straight away. The code after the loop that reads `pos` still needs a look for that case.

In the background load, `mTocDbAdapter` is assigned as soon as it is built, before `readData` or `readPracticeTestData` has filled it. Any UI code that reaches the field in that window sees a half-read adapter. I will build and fill a local `TocDbAdapter` and then publish it to the field in one step. `tocParentNode` is then read from the filled adapter, as it is now. When the category is neither of the two handled ones, the adapter is still published unread, just as before.

In the resume path, the comment says the first resume after creation finds `isAsyncRunning` already true, so it starts no second load. If creation had no book, though, `currentBook` is null and a new `ReadDB(true)` would run against nothing. I will also require `currentBook != null` before showing the loading screen and starting the task, and note that in the comment.

The chapter-topics redraw after the loop near the usage write passes `tocCurrentParentNode`'s children. This call is probably meant to show the top level that `tocParentNode` holds. `tocCurrentParentNode` may be stale from an earlier navigation, or not yet set after a fresh load. I will draw from `tocParentNode` instead. Before I change it, I still need to check what the surrounding loop does with the current node, to be sure the root really is the intended source there.

Tests should cover several cases. Opening items with a null file type and paths ending in ".pdf", ".mp3", ".mp4" or ".swf" should reach the matching viewer. A book where every chapter has no assets and no children should select the last chapter without throwing. A book with content only in a later chapter should still select that chapter. Resuming with no book should start no load and show no loading screen. After a reload, the chapter list should show the root's children.